The Ktor URL reference contributor hands its reference-provider logic to separate, oddly named closure objects instead of writing it where each provider is registered. This covers HttpClient calls, TestApplicationEngine requests, path parameters, @Location paths and the parent-URL lookup. A reader must leave the registration to learn what each provider does, and the names say nothing about its purpose. The Ktor UAST search utilities have the same problem. I want each provider's behaviour readable at its registration site, with a short note on what it covers. What users see in the IDE must not change.

Today each registration in KtorUrlReferenceContributor passes a named object to uastReferenceProvider<UExpression>(...). These are KtorUrlReferenceContributorRegisterClientReferenceProviderClosure and the test-engine closure, both of which take the referenceInjector. The path-parameter and Locations registrations use singleton closures. The companion's refParents computation calls mapNotNull with KtorUrlReferenceContributorCompanionGetParentUrlPathsRefParentsClosure1x1. None of these names say what they do. The real logic lives somewhere else, so the registration reads as a pattern plus an opaque token.

I plan to replace each object with a lambda of the form uastReferenceProvider { uExpression: UExpression, psiElement -> ... }. The lambda carries over the logic from the matching closure, and a one-line comment says what the provider covers. Kotlin already supports trailing lambdas here, so separate objects add nothing. A named private function per provider would be the other option, but it still sends the reader somewhere else for a few lines of code. The bodies are short enough to keep inline.

For the client provider, the lambda builds references through referenceInjector only when the enclosing call's receiverType passes inheritsKtorHttpClient(). Otherwise it returns emptyArray(). The test provider has the same shape but checks inheritsTestAppEngine(). getUCallExpression() can return null, so the receiver type can be null too. The check has to run on a nullable receiver, and I need to confirm that those extension functions treat null as false. For path parameters, if uExpression.evaluate() is not a String, the lambda returns no references. Otherwise it walks withContainingElements, keeps the UCallExpressions that isOneOfHttpMethods accepts, and takes each one's path segment source PSI. It then picks the first declaration from PathVariableReferenceProvider.declarations whose name matches. withContainingElements starts from the expression itself and moves outward, so the innermost route that declares the name wins. When nothing matches, I still return a PathVariableReference with a null declaration, so the name shows up as an unresolved reference. That needs the PathVariableReference import. The Locations lambda builds a fresh injector with withDefaultRootContextProviderFactory, wrapping calculateUrlPathContext(uExpression).withDeclarationFlag(true). The refParents closure becomes a plain lambda that casts toUElement() to UCallExpression.

The same cleanup belongs in the search utilities. In isRoutingMethodCall, the closure becomes a ::isRoutingMethod reference, which matches how isOneOfHttpMethodCalls is already written. In parsePath, the two flatMap closures become lambdas. One evaluates each expression to a nullable String in a single-element list. The other flattens the segments of each parsed urlPath. After that, the old closure declarations are probably unused. I still need to check whether anything else refers to them before deleting them.

One risk is that a lambda captures something different from what its object did. The client and test lambdas capture the referenceInjector created in their registration method, just as the constructor argument was passed before. The Locations lambda builds its injector on each call, and I should confirm that the closure it replaces did the same, so this step adds no per-call cost. Another risk is returning a different element type, so the lambdas must return arrays of PsiReference. Some of this code runs under RecursionManager, so the structure of the call chains should stay the same.

The existing Ktor reference tests should keep passing without edits, and that is the main check. They should confirm several things. URL references appear on HttpClient call strings and not on the same method called on another receiver. handleRequest paths resolve only with a TestApplicationEngine receiver. call.parameters["id"] resolves to the innermost enclosing route that declares {id}, and stays unresolved when no route declares it. @Location paths take their context from the routes that use the class.